The main screen's header has entry buttons for a local's publishing: my cars, add a car, line templates, my lines, my services, publish, my specials and specials (tese). Tapping any of them does nothing today, and the main list stays empty. Locals should be able to start publishing and adding a car from there. They should also be able to browse their cars, lines, services and specials in the main list, edit or apply from a row, and delete with a long press. The list should refresh on returning to the screen.

Right now MainActivity builds the XListView with pull-refresh off and a null adapter. onClick has only a default branch, and onLoadMore just calls stopLoadMore. Nothing listens to the header entries (main_cars, main_addcar, main_lines, main_mylines, main_services, main_publish, main_specials, main_tese), so every one of them is dead. The activity already does a lot: titles, the user label from SharedPreferences, the list setup. So I don't want it to also own three models, several adapters and the delete dialogs.

I'll put all of that in a separate helper, MinePublishList, which takes the activity and main_list. MainActivity then only wires clicks and forwards three things to it: header taps go to publishList.onClick, onResume calls reload, and onLoadMore asks loadMore first. The alternative would be a switch inside MainActivity that starts activities and swaps adapters, which would spread model callbacks across the activity. The header entries get their listener in a loop over the ids on head, and the switch groups them into one forward.

There are edge cases. reload runs in onResume before any entry is tapped, so with nothing chosen it must do nothing. Returning from an edit screen should refresh whichever list is shown. onLoadMore must still stop the XListView when the helper returns false, so the footer doesn't spin. A test should check three things: each entry either starts its screen or fills the list, back navigation reloads the current list, and load-more stops when the list isn't paged.